Test helpers are split across several harnesses: one in the app module, a device helper in the shared test-support package, and a push service starter. Each test suite sets things up its own way. When a wait for background work times out, the test fails on a bare assertion with no hint of what it was waiting for. I want one shared helper used by all suites, with timeouts that say what never arrived.

This trial-days test takes `prefs()` and `app()` from `AppHarness` in the app package. It waits for the splash flow with `assertTrue(AppHarness.waitFor(...))`. That `waitFor` returns a boolean, so a timeout only shows up as an unlabelled assertion failure. The country lookup, push and status fragment suites each do the same sort of thing through these helpers. I am folding all of them into one class in `com.ns.testsupport`. Its `waitFor` takes a description and fails on its own, so here I pass "the network time" and drop the `assertTrue` import. The rest of the test stays as it is: the `NtpStandIn` setup, the expected-date check with its 60000 ms tolerance, and the queue-based `remainingDays` helper, which now gets its context from the shared `app()`.

The other suites now call a `prepare()` step in `@Before`. I still need to check whether this test depends on that setup as well, or whether the old harness did it implicitly. Once every user has moved, `AppHarness` can probably be deleted. What I want a test to confirm is that a timed-out wait fails with a message naming the thing it waited for.